In the track path painter, the `updatePath` parameter that carries the colour is named `defaultColorMultiplier`, both on the `TrackPathPainter` interface and in `SimpleTrackPathPainter`. The value is passed straight to the paint as a colour, so the name misleads readers and implementers. It should be named for what it actually is.

Right now `SimpleTrackPathPainter.updatePath` takes an int called `defaultColorMultiplier` and hands it directly to `mPaint.setColor`. Nothing multiplies it, scales it or combines it with a default. It is simply the colour the track path is drawn in. The name suggests some arithmetic on a base colour, which could lead a caller or a new implementer of `TrackPathPainter` to pass the wrong kind of value. The simplest fix is to call it `color`. I am not wrapping it in a new type or changing its meaning, because the existing use of the value is already correct.

Because Java parameter names are not part of the method signature, renaming it in both the interface declaration and the implementation changes no behaviour. Callers keep compiling without edits. Other implementations of `TrackPathPainter` probably still use the old name and are worth a look so everything stays consistent. No new test is needed. Any existing test should still show that the paint takes the colour passed in.